When an activity is destroyed, the stack tracker removes the newest entry of the same simple class name rather than the destroyed instance's own entry. With two live instances of one activity class, destroying the older one drops the newer one's entry and leaves a stale entry for the dead instance. Each destroyed activity should remove only its own entry.

In onActivityDestroyed, under the tracker's lock, the loop walks activityStack from the top down. It removes the first entry whose live referent has the same getClass().getSimpleName() as the destroyed activity. That works when each class has one instance on the stack. When a class has several instances, it removes whichever is newest, which is not necessarily the one being destroyed. Matching on simple names can also confuse two different classes that share a simple name in different packages. The fix is to compare the referent by identity (activity2 == activity) and keep the top-down scan, the break after the first match, and the skipping of null weak references.

Entries whose referent has been collected still stay, as before. A null referent can never equal the non-null destroyed activity, so the identity check needs no separate null check. Other code that looks up activities by class name probably needs a look to confirm it still behaves as expected. A test should push two instances of the same class, destroy the older one, and confirm the newer entry remains.